Statement handles from a database connection are typed as the concrete SqliteStatement2 class rather than a driver-neutral statement abstraction. This ties every query helper to one SQLite implementation. Callers should be written against a general statement type so the backing driver can change without touching them.

Right now DatabaseConnection.prepareStatement returns SqliteStatement2. Every caller stores the result in a SqliteStatement2 local. That includes SqliteHelpers, where changes2 runs "SELECT changes()" and the row-id helper runs "SELECT last_insert_rowid()", as well as the record, login-info and NAS DAO functions. The need is to decouple them: the connection interface should hand back a DatabaseStatement. Callers then depend only on the operations they actually use, such as step, the bind methods and close. I'm changing the interface's return type instead of casting at each call site, so the abstraction stays in one place. SqliteStatement2 probably needs to implement DatabaseStatement. I still need to check that DatabaseStatement declares everything these callers use, including bindString, step and close, and the column-index lookups done through gs6.d.

The try/close structure in these helpers stays as it is. Only the declared type of each local changes, so behavior should not change. In SqliteHelpers the early return of -1 when changes2 reports zero is kept. The statements are still closed on both paths, and failures are still rethrown after closing. Every implementation of DatabaseConnection must now return the new type. A test should confirm that changes2 and the last-insert-rowid helper still return the same values after an insert and after a no-op update.